The order history details view model no longer compiles against its screen state. The state class now uses different property names: loading, driver favorite and blocked flags, street names and numbers, the decoded route and the paid amount. The view model has to write to those names so the screen builds and shows ride details and driver toggles correctly again.

Right now `OrderHistoryDetailsViewModel` calls `copy` on its state with `isBlocked`, `isFavorite`, `isLoading`, `pickupAddress`, `destinationAddress`, `rideRoute` and `cardPaidAmount`. The state type now names these `isDriverBlocked`, `isDriverFavorite`, `showLoading`, `pickupStreetNameAndNumber`, `destinationStreetNameAndNumber`, `decodedRideRoute` and `paidAmount`, so the named arguments no longer resolve. Other view models in the project, such as edit name and edit profile picture, are moving from `isLoading` to `showLoading` as well, so this fits a wider renaming of state fields.

The fix is to rename the arguments in `setBlocked`, `setFavorite` and the mapping function, and keep the values and local variables as they are. I leave the intents alone. `BlockToggledIntent.isBlocked` and `FavoriteToggledIntent.isFavorite` keep their names, and only the state fields change. `paidAmount` still takes `order.cardPaidAmount`. The screen composables that read these fields probably need the same renames, so I should check them. A test should confirm that mapping an order sets `showLoading` to false and fills the addresses, route and paid amount. It should also confirm that toggling block or favorite changes the matching driver flag.